The match detail tests miss two things. The head-to-head (对赛往绩) and recent-form (近期战绩) rows paint their handicap and total cells white, red or green, just like the result cell, but only the result cell is checked for legibility against its background. A bad colour in the other cells would pass unnoticed. The tab-title check is also weak: it runs with text that is not really measured, so truncation or wrapping can slip through. It also lives only in this test, while other screens with tab bars need the same guarantee. Cover all coloured cells, and make the whole-title check real and reusable.

Today the analysis-tab test scrolls to each row and keeps only the TextViews with id `tv_result` and non-empty text. For each one it walks up the parents to the first `ColorDrawable` background and asserts a contrast of at least 2. The handicap and total columns (`tv_let`, `tv_let_type`, `tv_total`, `tv_total_type`) are coloured by the same rules, so they can fail to read in the same way. I widen the filter to a set of those ids plus `tv_result`. I keep the non-empty condition, because blank cells have no text colour that matters, and I keep the parent walk, since a cell's ground may sit on an ancestor.

`eachTabShowsItsWholeTitle` idles the main looper, collects every TextView under the tab layout, expects 13 of them, and checks each for width, zero ellipsis and one line. Two things are off. First, counting raw TextViews under the bar only equals the tab count by luck. A tab view can hold more than one TextView, for example a hidden default title next to a custom one. Second, without native graphics, text metrics are not real, so ellipsis and line counts say little.

I move the check into a helper in the shared test base, next to `reachable`, as an extension on `TabLayout`. It idles the looper, walks `getTabAt(i).view` for each tab, picks the single shown TextView child, applies the same width, ellipsis and one-line assertions, and returns the bar. Any test on a tab-bar screen can then call it. The schedule and decision tests are meant to use it, so it belongs in the base package and not in this class.

The test method gets `@GraphicsMode(NATIVE)` so the helper measures text as it is drawn, and asserts that `tabCount` is 13 on what the helper returns. The test should pin down that each tab's visible title is whole and on one line, and that the bar has 13 tabs. The `single { it.isShown }` lookup fails loudly if a tab has no visible title or has two.